When text has a rotation set, the stamp image drawn afterwards is rotated along with it, and the text itself spins around the wrong point. In tile mode, the text in each tile is shifted, so it gets clipped or leaves a gap. Rotation should affect only the text, turning it about its visual centre. Tiled text should fit cleanly inside each tile.

Right now the text block in drawLayerCoroutine calls canvas.rotate and never restores the canvas. The comment admits this, so whatever is drawn later, including the stamp overlay, inherits the rotation. The pivot is also off. Text is drawn with its baseline at y, and textBounds is relative to that baseline, with top negative. The ink centre is therefore y + exactCenterY(), but the code uses y - exactCenterY(), which mirrors the pivot below the baseline. I'll take canvas.save() before the rotation and canvas.restoreToCount() after both the plain and tile branches, so every path is balanced. Using restoreToCount rather than a bare restore guards against anything inside nesting its own save. Rotating the stamp separately doesn't make sense when the rotate setting belongs to the text.

The tile bitmap is textHeight tall, and the text is drawn with its baseline at textHeight. That pushes descenders past the bottom edge and leaves empty space above the ascent. Drawing at -textBounds.top puts the top of the ink box at the tile's top edge. That fits as long as textHeight matches the bounds' height, which I should confirm where it is computed. The comment needs updating too. A test should check that the stamp is unrotated when rotate is non-zero, that the rotated text stays centred on its unrotated ink box, and that a tile's pixels include the full glyphs without clipping descenders.